Many ride tests open with the same five steps to bring an accepted ride to the started state: drive to the pickup, slide, wait for WaitingClient, slide, wait for Started. The copies drift apart; one even uses a different wait label. One shared step is wanted, so a change to the pickup flow is made in one place.

In LocalPriceTest, and probably in several sibling tests, the setup drives the driver to -23.552, -46.634 and slides the ride screen. It then waits until Ride.status() is "WaitingClient", slides again, and waits for "Started". Apart from the activity passed, only the wait label differs between copies; ReceiverSignatureTest says "the parcel collected". I'll give the Ride helper a start(activity) that does exactly these steps. Each test then calls Ride.start(main), or Ride.start(before) in RestoreRideTest.

I'm putting it on Ride and not on Session because it acts on the ride screen and reads the ride's status. Accept already lives there. The pickup coordinates are the same in every copy, so a fixed value works and no parameter is needed. The helper must leave the ride exactly at "Started". Later steps depend on that: LocalPriceTest drives on, deletes the price config, then slides to finish. The tests themselves check the result: if they still pass after the swap, the helper does what the inlined steps did.